Settling and releasing a managed state from a scoped launch currently goes through its own dedicated job class. That class duplicates the dispatch that the general suspend task already does. Settle (kind 2) and release (kind 4) should run through the shared suspend task, so there is one coroutine body to maintain. The behaviour should stay the same: settle marks the state settled, release clears it.

SuspendTask already dispatches on `kind` inside `invokeSuspend`, with cases like 9 for overscroll settling. Its constructor takes (kind, completion, target), and `create` rebuilds it from those same three fields. ScopedLaunchAction builds a separate ManagedStateJob with the argument order (state, completion, kind) just to set `settled` on a ManagedState. I want to fold that into SuspendTask as kinds 2 and 4. Both cast `target` to ManagedState and set `settled` to whether the kind is 2, then return Unit.

To keep the call sites in ScopedLaunchAction a plain rename, I add a constructor with the job's argument order that forwards to the primary one. That beats reordering arguments at each caller. `create` keeps the primary order, so restarts still work.

ManagedStateJob probably becomes unused. Its removal and any other users still need a look. A test should check that kind 2 sets `settled` to true, that kind 4 sets it to false, and that branch 0 skips launching when `ManagedStates.isSettled` is already true.